The start-flow test opens the guide screen and swipes to its last page, but it never checks the page indicator. A regression could leave the indicator with the wrong number of dots, or none, and go unnoticed. The test should confirm there is one dot per guide page.

StartTest walks the launch flow: it opens SplashActivity, then opens GuideActivity from the intent the splash produces, sets the ViewPager with id view_pager to item 2, clicks the button and expects a login intent. Setting item 2 implies three pages. The indicator view, ci_splash, is built from the pager's pages but is never checked. So if the dot count drifts from the page count, the flow still passes.

I'll add a single assertion right after the guide opens and before the page change. It casts ci_splash to ViewGroup and expects exactly 3 children. That relies on the indicator adding one child view per page, which I should confirm in the indicator code. Checking before the swipe keeps the count separate from selection state. A ViewGroup cast needs the android.view.ViewGroup import. Nothing else in the test has to change.